The drink list adapter still depends on the extension helpers in the old `extensions` package, for resolving a theme colour attribute and for converting a drink's date to a local date-time. Those helpers are being consolidated under the app's UI utilities. The adapter should move to them so it stops depending on the old package, with unchanged colours and time labels.

Right now `DrinkAdapter` imports `resolveColorAttr` and `toLocalDateTime` from `extensions`. When the colour-accent preference is off, it falls back to `ctx.resolveColorAttr(R.attr.colorPrimary)`. It builds the time label by calling `drink.date.toLocalDateTime()` and formatting with a short localized time style. The hydration helper code is already using `app.ui.ContextUtils`, and I'm pointing the adapter at the same place. Its colour call becomes `ContextUtils.resolveColorAttr(ctx, R.attr.colorPrimary)`, and its date call becomes `DateFormatter.toLocalDateTime(drink.date)`. I'm keeping the call sites as close as I can so the behaviour doesn't shift. The formatter and the preference check stay as they are.

I still need to confirm a few things. `ContextUtils.resolveColorAttr` and `DateFormatter.toLocalDateTime` both need to exist with these signatures. The new date conversion must use the same zone handling as the old extension, or the displayed times could move. The colour resolved when the accent is off has to match what the old extension returned. Any other callers of the old `extensions` helpers probably need the same migration before that package can be dropped. A test should pin the time text for a fixed date and the primary colour when the accent preference is disabled.